The SDK's logging goes through a class with the unclear name `x.a.a`, using one-letter methods such as `a.a`, `a.n` and `a.e`. Nobody reading the code can tell which log level a call uses or which library sits behind it. We want every one of these call sites, including the Wi-Fi connection state base class, to log through Timber with the same messages and arguments. The levels should be explicit: debug for the state-transition traces, verbose for the buffer clear, error for caught exceptions. That makes the logs readable, easy to filter, and configurable by the host app.

The open class WifiBaseState gives every Wi-Fi connection state a default handler for each event: onEntry, onExit, onStart, onStop, onIpv4Available, onIpv4CheckTimeout, onNoWifiConnected, onOnlyForeignNetworksConnected, onWifiChosen, onWifiConnected and the disconnection events. Each default only logs its own name with the "%s.method()" format, using javaClass.simpleName as the argument. The exception is onStop, which also moves the machine to StateStopped. All of these logs go through `a.a` from the `x.a.a` import. Nothing about that call says what level it logs at.

Related files tell me how the mapping goes. HeadUnitHelloMessage and DeviceHelloMessage pass a caught IOException to `a.e`, which is clearly error logging. LinkBuffer.clear uses `a.n`, which I'll treat as verbose. Everywhere else, `a.a` is the ordinary trace call, so I map it to Timber.d. In this class that means every handler moves to Timber.d with an identical format string and identical arguments. That keeps the log output textually the same. The only thing that changes is the call site. Timber takes the same printf-style format plus varargs, so nothing needs rewording.

One option is to keep the short-name style and just alias the import, as SmartDeviceLinkServiceImpl does with `Timber as log`. For a class with this many call sites, a plain `import timber.log.Timber` and explicit `Timber.d` reads better. So does fully qualifying the single call in BaseAdapter. The behaviour must stay exactly as it is. onStop still has to call stateMachine.setState(StateStopped(context, stateMachine)) after logging, and no other handler gains a transition.

The same swap applies to the lifecycle BaseState, CarBaseState, the pairing extension function, the hello messages and StateConnectingCheckIsWifiConnected. I still need to confirm that Timber is a declared dependency of the module and that the host app plants a tree. Without a planted tree, these logs produce no output at all. A test can plant a recording Timber tree, drive a subclass's onStop and check two things. First, a debug entry reading "<SimpleName>.onStop()" is recorded. Second, the machine's state is now StateStopped.